Several Robolectric test classes (BondTest, OrdersTest, MerchantTest, GoodsTest, MallTest, BaseRulesTest) each repeat the same block to log a test user in and store the token under "user_key". The copies add noise and drift risk, since a change to the login flow or test password means editing every one. Logging in should be a single shared step, and test behaviour should stay the same.

Today each of these test classes builds a HashMap with "mobile" and the password "123456". It calls Api.getInstance().mApiService.login(...).blockingFirst().getData().getToken() and writes the token into shared preferences with SPUtil.put(app, "user_key", ...). Because of this, every file other than OrdersTest imports Api, SPUtil, HashMap and Map for that block alone. TestSupport already holds the shared helpers (server(), store(), waitFor and the started-intent helper). A static login(String mobile) fits there and keeps the same password, call path and preference key.

Inside TestSupport there is no `app` field, so the helper uses RuntimeEnvironment.getApplication() for the context. I should check that this resolves to the same application the tests pass as `app`. In each test file I swap the block for TestSupport.login(mobile) and drop the imports that are now unused. In BondTest that is Api, SPUtil, HashMap and Map. OrdersTest still imports SPUtil for latitude and longitude, so that import stays there. The helper makes no assertions, and the existing tests already cover login working: a bad token would fail whatever they check after logging in. So no new test is needed, just the existing suites passing unchanged.